The helper in DiagnoseResultBuilder that turns a string resource id into text is called getString2. The "2" suggests there is a first version somewhere, but there isn't one, so readers stop to look for it. The two message handlers that forward diagnosis text have the same problem: their local Message variables are called msg2 and mg, which say nothing about what they hold. I'd like these names to say what they are, so the diagnosis code reads cleanly. Behaviour, message codes and the produced text must stay exactly the same.

DiagnoseResultBuilder builds a readable diagnosis summary. It reads result fields such as SD5113Result, WifiResult, ExtLswResult, CodecResult, OpticResult and Port1Result through Port6Result. For each one that contains "Failed", it appends a localized message. In the ETH loop it also appends either "511X ETH n" or "ETH n" followed by a status string. All of these localized strings come from one public method, getString2(int resId), which simply returns context.getResources().getString(resId). Nothing in the class explains the suffix, and there is no other variant that it would need to be told apart from.

The fix is a plain rename to getString, which is the name Android developers already expect for "resource id to String". The class header declares no superclass, so the new name does not override or hide anything inherited. I still need to check that the class has no other getString overload, because a clash there would either fail to compile or quietly change which method gets called. Keeping the int parameter and String return type means every call site keeps working once its name is updated.

Every call site has to change together: the two in the ETH switch (diagnose_error_status and diagnose_eth_error_status) and the eleven in the summary method (diagnose_error_msg1 through diagnose_error_msg11). If I miss one, the build breaks. That is actually useful, because the compiler will list anything I overlook inside this file. The method is public, though, so other classes might call getString2 directly. Before I finish, I need to search the whole project for that name and update any callers. A public method could also be reached through reflection or a string lookup; that is unlikely for a helper like this, but worth a quick search.

I considered keeping getString2 as a deprecated wrapper that forwards to getString. I decided against it. This is internal helper code with no outside consumers that I know of, and a wrapper would keep alive the exact name I'm trying to remove. A clean rename plus a project-wide search is simpler.

The handlers get the same treatment. In DiagnoseJsonHandler the local Message is named msg2, and in SmartJsonHandler it is named mg. Both get a Message from activity.resultHandler with obtainMessage(5), set obj to the final text, and call sendMessage. I'll call both variables resultMsg so the two handlers read alike and the name says what the message carries. These variables are local, so only their three uses in each block need editing. The what code 5, the obj assignment and the sendEmptyMessage(2) fallback stay as they are.

There are no edge cases in the logic, because no condition or string changes. The "Failed" checks, the (index + 2) / 2 and (index + 1) / 2 numbering, the order in which messages are appended, and the trailing-punctuation handling in the handlers all stay the same. A useful test feeds DiagnoseResultBuilder a results map where several fields contain "Failed" and checks that the output contains the expected localized messages in the same order as before. It should also check one case with no failures, so the output shows no failure messages. For the handlers, a test should confirm that resultHandler still receives a message with what equal to 5 and the built text as obj, and an empty message 2 on the other path.